An object registered with the GraphicEngine through RegisterGraphicObject is not painted in the next frame. It stays invisible until something else marks it for redraw or the whole screen is invalidated. The registration is supposed to force a first paint, but that does not happen. A newly registered object should show up in the very next drawFrame without any extra invalidation. I also want a test that demonstrates this.

Right now RegisterGraphicObject calls gei.setRedrawFlag(true) first. Only then does it add the object to references and build its record, which is a TransparentImageRecord for TIGEInterface objects and a plain GERecord otherwise. The comment says the flag forces a first paint. According to the comment I plan to leave, building the record runs its update, and that clears the flag, so the object goes into the list already marked clean. Moving the setRedrawFlag(true) call to after objects.addElement is the smallest fix. The record then exists with whatever state its constructor captures, and the flag is set afterwards so the engine sees it. Both copies of GraphicEngine have the same ordering and need the same reordering. I would rather not change the record constructors to stop clearing the flag, because other callers probably rely on that behaviour. The duplicate-registration early return stays before any of this, so a repeat registration still leaves the flag alone.

The test should register a FlaggedSquare, which is a red Square that implements GEInterface with a plain boolean flag. It should register it through the interface cast, call drawFrame on a fresh 100×100 BufferedImage, and check that the pixel at (15,15) is red. It must not do a full invalidate, because that would hide the bug. The frame needs addNotify and has to be disposed in a finally block, following the existing test.